The tests for the order-confirmed screen leave parts of it unchecked. The lender test checks the earned title, the pickup line and the hidden net amount. It does not check that the lender can download the invoice, that the FAQ entry opens the FAQ screen with the right mode, or that "explore more" takes them back home. Nothing covers an invoice download that fails because the server cannot be reached. That user should see "Failed to download invoice. Please try again" and should not be left with no feedback. These paths should be covered so that regressions in them are caught.

Today lenderSeesWhatTheyEarn opens OrderConfirmedNewActivity for a lender order. The open call passes 0 as the integer, which appears to be the lender mode. The test checks the title, the pickup text and that netAmountValue is GONE, and stops there. An existing invoice test already downloads a PDF through downloadInvoice, but only in requester mode (integer 1). So the lender's invoice, FAQ and explore-more actions are untested. The failure branch of the invoice download is untested in any mode.

I will extend the lender test instead of writing separate small tests, because the screen it opens is already in the right state. First, downloadInvoice(shown, null) should return something starting with "%PDF". Next, clicking faq_layout should start FaqActivity, and the intent's "integer" extra should be 0, which shows the screen passes its mode on. The exploreMoreButton text should read "explore more". Clicking it should start HomeActivity. The test now calls downloadInvoice, so it has to declare throws Exception. It also needs the FaqActivity and HomeActivity imports.

The failure case gets its own test, failedInvoiceAsksToTryAgain. It opens a requester order and grants WRITE_EXTERNAL_STORAGE so the download gets past the permission gate. To make the request fail I need an address where nothing is listening. I could mock the API service, but the suite talks to a real fake server through the RetroClient.API_PROPERTY system property. Pointing that property at a port that is sure to be closed keeps the test on the real code path. I get such a port by opening a ServerSocket on port 0, reading its port number and closing it. That gives a port on 127.0.0.1 that almost certainly refuses connections. After clicking view_invoice_layout, the test waits until lastToast() equals the retry message. The callback is asynchronous, so a plain assert would race it.

One thing still needs a look. Setting the system property may leak into later tests if OrderFlowTest does not reset it between tests. I should check the base class's setup before relying on this. If it does not reset, this test should restore the property itself. The port could in theory be reused between close and connect, but that is unlikely enough to accept. The other test files in this set are changing along the same lines, for example the checkout test's explore-more button leading to verification. The screen's button text therefore differs by mode, and this test should pin the lender's text exactly.

The tests should pin four things. In lender mode the invoice still downloads as a PDF. The FAQ intent targets FaqActivity and carries the same "integer" mode of 0. Explore more goes to HomeActivity with the lowercase label. A network failure produces exactly the "Failed to download invoice. Please try again" toast.